The boundless page adapter breaks in two cases. When a jump of several pages gives a new page the same view that a departing page still shows, that view gets torn down anyway, and pages can end up blank. When the list is empty, the pager still reports endless pages and destroying a page does a modulo on an empty size. Both cases should work: jumps keep every visible page, and an empty list simply has no pages.

Right now destroyItem only calls removeHolder(position % getSmartSize(size)). It never removes the page view from the container itself. That release depends on a holder that is held through a WeakReference, so once the holder has been collected, the view stays in the container. In boundless mode, positions wrap onto slots. A jump of several pages can therefore have instantiateItem hand a new page the same view object that a page being left still owns. The ViewPager then calls destroyItem for the old page, and that would remove a view the new page is showing. I plan to keep a list of page objects with one entry per live page. destroyItem removes one entry, and only if no other entry remains does it call container.removeView and release the holder. I use a list rather than a set because the same view can legitimately count twice. Tracking only the current slot would miss this.

For the empty case, getCount should report Int.MAX_VALUE only when size > 0. destroyItem should skip removeHolder once the list has been emptied, since a modulo by zero slots makes no sense and could hang or throw. The other page adapter needs the same change. The fragment adapters need the shared-page guard too, and probably a minimum of three fragments before they go boundless.

Tests should pin down three things. After a four-page jump the children are exactly a, b and c. A page is removed after its holder has been garbage-collected. Destroying a page of an emptied list returns without hanging.